Response parsing in the helper that calls the hex-code endpoints, and in the AGI scripts, stores the parser result in a throwaway Object local before casting it to JSONObject. The same noise pattern appears elsewhere, with dead initialisations and unused imports. Tidy it so the code reads directly, with behaviour unchanged.

In both response paths of HexCodeHelper, the code reads the body into a buffer, closes the stream, and parses with parser.parse into an Object named parsed_response. It then casts that to JSONObject and assigns it to details. The intermediate variable adds nothing. Casting the parse result inline keeps the same semantics. A top-level JSON array still fails the cast and falls into the general catch, which the existing comment says reports STATUS 200. I keep that comment next to the assignment so it stays accurate. The else branch, which puts the "Something went Wrong On server" message, stays as it is.

The same cleanup applies in the AGI scripts: subscribe, unsubscribe, the change* scripts and getUserDetails. It also applies to the dead HashMap initialisations before firstRow and the pre-null menuBoxMap. I drop now-unused imports, the unused masterDB Connection, and the redundant assignment in getNextDay's return. There is no behavioural change, so existing tests should pass untouched. A test feeding an array body is still worth having to confirm the catch path.